MaskSurfaceView, the face-camera overlay, depends on com.calrato.comm_lib.utils.UiUtilC for the screen width and for sizing its prompt text. The camera code is moving off that shared helper, so this view should get the same measurements from the camera package's own UI utility. Its layout and text size must stay exactly as they are.

Right now MaskSurfaceView imports UiUtilC from comm_lib. It uses it twice. In the constructor it calls getScreamWidth(context) to set screenWidth, and it passes sp2px(context, 14) to topTextPaint.setTextSize. Nothing else in the class seems to need comm_lib. Other camera files are already switching to the com.media.photocamera.utils helpers, such as CameraUiUtil, CameraFileUtils and CameraLogUtils. The facecamera activity now uses CameraUiUtil aliased as UiUtilC, so this view is the odd one out.

Kotlin callers can alias the import and keep their call sites. This file is Java, so I swap the import to CameraUiUtil and rename the two calls. I keep the method names, including the unclear spelling getScreamWidth. I still need to confirm that CameraUiUtil offers both methods with the same signatures and the same return values. Otherwise the mask geometry or the 14sp text would change. A test should check that screenWidth and the paint's text size stay the same on a fixed display density.